The kit load submission screen does not build against the project's real libraries. It extends a base activity and imports request, retry-policy and header-helper classes from packages that are not part of AppCompat or Volley. Its alert dialogs are set up by writing straight into the builder's internal parameter object. The screen should compile using only the public AppCompat, RecyclerView and Volley APIs. It must keep the same behaviour: the same kit download and indent submission calls with the same headers and timeout, and the same non-cancelable dialogs with the app name as title.

Today the activity extends BaseActivity. It builds its two network calls, the kit list fetch to KITS_URL and the indent submission to INDENT_URL, as a JsonStringRequest held in a VolleyRequest, with listeners typed as StringRequest.ResponseListener and StringRequest.ErrorListener. All of these come from packages named network and toolbox. Headers come from helpers.RequestHelper.createHeaders. The retry policy is a one-argument DefaultRetryPolicy built from Common1.getRetryTime(). Every alert is built by grabbing builder.P, an AlertController.AlertParams, and setting mMessage, mTitle and mCancelable directly. Many of them also call builder.e(), and it is unclear what that does. The RecyclerView layout managers are made with LinearLayoutManager(1), which is not a public constructor.

None of this lines up with the libraries the app actually depends on. AlertController and the builder's P field are internal to AppCompat. The network and toolbox request classes, base.BaseActivity and helpers.RequestHelper do not match Volley's public types or the project's own helper package. So the screen can't compile as written. The same pattern appears in the sibling activities (NoDistributionStudentsActivity, VE_InvoiceCaptureActivity, Tb_SubmitInvoiceActivity), and I am moving them all the same way.

I could write a small local shim that recreates BaseActivity, JsonStringRequest and a one-argument retry policy. That would pin the screen to types nobody else maintains. Instead I am going straight to the standard API. The activity extends AppCompatActivity. Requests become Volley's Request<String> built with com.android.volley.toolbox.StringRequest, using method 1, which is POST, and Response.Listener and Response.ErrorListener, written fully qualified because retrofit2.Response is already imported. The anonymous subclasses keep their getHeaders override, and whatever body override they already have stays as it is. Headers come from com.ap.studentkits.helper.RequestHelper.headerMap, which the other activities also switch to. I still need to confirm it returns a mutable HashMap, because USER_NAME and JWT_TOKEN are put into it afterwards. The retry policy becomes the three-argument DefaultRetryPolicy with Common1.getRetryTime() as the timeout and Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The old one-argument form's retry count and backoff are unclear to me, so I take Volley's defaults.

For the dialogs I use setMessage, setTitle and setCancelable. Where the code called builder.e() I set the title to R.string.app_name. The other dialogs in this file already set that title explicitly, so this keeps every alert consistent. Each dialog keeps its original message, including "No data found", "Please connect to Internet" and "Error Occurred.. Try Again..", and stays non-cancelable. The layout managers become LinearLayoutManager(this, VERTICAL, false), which gives the usual vertical list. In the parse methods `this` is the activity, so the context is right there.

A few edge cases need care. The saved-draft path still shows its adapter in "saved" mode with no download. The null-list branch still closes the screen on OK. The dismiss guards on Asyncdialog, which check isShowing and isFinishing, stay as they are. I also need to check the rest of the class for anything else it inherited from BaseActivity, because moving to AppCompatActivity would break those calls.

Tests should check the following. Both requests go out as POST to their URLs with the Content-Type, USER_NAME and JWT_TOKEN headers, and their timeout equals Common1.getRetryTime(). Every error or empty-result dialog shows the app name as title and the expected message, and cannot be dismissed by tapping outside it. The kit list is laid out vertically in both the saved and downloaded paths.